The document download action in the subsanación view returns a submission's attached file to any logged-in user who knows the submission id. It should first confirm that the session user may access that submission. If not, it should show the usual not-authorized message instead of the file.

Right now `bajarDocumento` sets `aportacionId` on `idAportacion`, asks the submission client for the submission and takes its `getFicheros()` straight away. The user in the session is never consulted. I want to fetch the `SubmissionBean` once and keep it. First I read the `User` from the `sessionUserLogin` session attribute and pass both to `Utiles.getInstance().esUsuarioAutorizado` with the `'e'` mode, which is probably how the other actions in this class gate access. What `'e'` means exactly is unclear, so I should check that it is the right mode for a download. On refusal I put the localized `SUBSANACIONVIEW_MSG_NOAUTORIZADO` text, with `CoreConfig.getAutorizado()` as its argument, into `ATR_MENSAJE_NOAUTORIZADO` and return `NOAUTO`. This reuses the existing result and message instead of inventing a new error path.

Keeping the single fetched bean also avoids calling the client twice. I still need to check how `esUsuarioAutorizado` behaves when there is no user in the session, or when the submission comes back null. A test should pin down two things. First, an unauthorized user gets `NOAUTO`, the message is in the session, and no file is streamed. Second, an authorized user still receives the first attachment as before.